Several screens open chats by calling ContactUtils.startChatActivity with a bare 1 or 2 as the conversation type. Anyone reading those calls has to guess what the numbers mean, and they could drift from the IM SDK's own values. These calls should say plainly whether they open a one-to-one chat or a group chat.

Today, StaffActivity opens a chat when an item is clicked. It resets the shop ID to empty, sets the user type to "1" and the IM user ID, then calls ContactUtils.startChatActivity(item.getUserId(), 1, nickname, ""). The 1 stands for a C2C conversation, but nothing in the call says so. HomepageActivity, BlockActivity, OnlineUserActivity and UserActivity pass the same literal 1. SelectUserActivity passes 2 and needs a "2 = group chat" comment to explain it. The Tencent IM SDK already has these values in V2TIMConversation as V2TIM_C2C and V2TIM_GROUP. Using those constants makes each call explain itself and ties it to the SDK.

Another option is a local enum or a set of constants in ContactUtils. That would be a second copy of the SDK's definitions and could drift from them. Referencing V2TIMConversation directly avoids that. Each file needs the import added. The swap assumes V2TIM_C2C equals 1 and V2TIM_GROUP equals 2, which I should confirm in the SDK. If they match, behaviour stays the same. A quick check should confirm that staff, homepage, block, online-user and group-member entries still open C2C chats and that creating a group still opens a group chat.